The server address and the query page-size limit are written out as literal strings in many places across the app: the web service helper class, the background sync service, the login screen and the patient report list. Pointing the app at a different backend, or changing how many records a list request asks for, means hunting down every copy and hoping none is missed. I want the base address, the per-endpoint URLs and the limit filter each defined once, so that every request is built from that single definition and one edit changes all of them together.

Right now the web service helper builds its BASE_URL from a hard-coded host-and-port string. The Villages, NCDFormInputDetails and Patients fetchers each append a literal "filter[limit]=3000". For Admin users it goes after a "?". For other designation levels it goes after the user's state, district or block id, joined with "&". The sync service, the login activity and the report list activity each spell out full endpoint URLs with the same host. So the address lives in many places, and the limit string is repeated in every filtered fetch.

There is already a HealthCardAPI class holding shared web-service values such as the JSON media type. It is the natural home for these. In this file I point BASE_URL at HealthCardAPI.WEB_SERVICE_BASE_URL and keep the private constant. That way the many BASE_URL + "Villages"-style concatenations further down stay as they are. The alternative is to inline the new constant everywhere, which touches far more lines for no gain. For the limit I add a HealthCardAPI.FILTER_LIMIT constant holding just the "filter[limit]=3000" fragment, without a leading "?" or "&". Each call site already picks its own separator depending on whether a where-clause comes first. Keeping the fragment bare lets one constant serve both the "?" branch and the "&" branch.

The separators need care. The Admin branch must still produce "?filter[limit]=3000". The filtered branch now builds userId + "&" + FILTER_LIMIT instead of userId + "&filter[limit]=3000", which gives the same text. One odd thing stays: the request is created before userId is appended and then rebuilt inside the isValidString check. I leave that flow alone. The other callers (the sync service, login and report list screens) switch to endpoint constants such as WEB_SERVICE_NCD_RESPONSE and WEB_SERVICE_PATIENTS_METHOD. Those constants must hold exactly the strings they replace, trailing slashes included. For example, the Patients POST and NCD update-all URLs end in "/" while the others do not. The login activity needs a HealthCardAPI import.

A test should pin the URLs the fetchers produce for each designation level. For Admin that is base + "Villages?filter[limit]=3000". For SPO it is base + "Villages?filter[where][stateId]=<id>&filter[limit]=3000". The same checks apply to NCDFormInputDetails and Patients. It should also assert that WEB_SERVICE_BASE_URL concatenated with each resource matches the endpoint constants used elsewhere, so the single definition stays consistent.